ActionCallback, the class that runs one of several UI actions picked by an index, does not build cleanly. One branch casts to a generic base class without type arguments. Another looks up the navigation host under an id that probably no longer matches the activity layout. A third depends on a serialization descriptor type and method that are not usable public API. The callback should compile against public types and reach the real navigation host, with every index behaving as before.

Right now invoke() switches on index and casts target to the type each branch expects. Branch 0 casts to BaseBottomSheetFragment with no type arguments, while branches 1 and 2 already use star projections for their generic bases. Branch 3 looks up R.id.mainHost in MainActivity's supportFragmentManager and casts the result to NavHostFragment. Branch 9 calls SerialDescriptorImpl.a, a static-looking method whose meaning is unclear, and the import refers to a descriptor implementation class that is probably not reachable outside kotlinx.serialization. This is the same kind of cleanup the sibling callbacks are getting, where calls with odd single-letter names become real framework calls such as transitionToState and setFragmentResult.

My plan is to make each branch type-check while keeping its effect the same. Branch 0 gets a star-projected cast, matching the pattern used for the other base fragments. Branch 3 should use nav_host_fragment, which I expect is the id of the nav host container, though I still need to confirm that against the activity layout. It keeps the hard cast, so it still throws when that container does not hold a NavHostFragment, as its comment says. For branch 9 I'll cast to the public SerialDescriptor interface and return hashCode(). That avoids both the unclear method and the implementation class, and it keeps the branch returning a value computed from the descriptor. The import changes with it.

A test should cover the following. Index 0 should return the nav controller for a concrete generic bottom-sheet subclass. Index 3 should resolve a NavHostFragment registered under the new id and throw when that id holds nothing. Index 9 should return exactly target.hashCode() for a SerialDescriptor target.